In SettingsActivity, the local boolean that records whether the user's options enable seller profiles is misspelled as "Avaialble". The typo makes the portfolio-row visibility logic harder to read and search. The name should be spelled correctly, with no change in behavior.

The local variable isSellerProfileAvaialble is true only when localUser is non-null, its options are non-null, and isSellerProfileEnabled() returns true. Missing options therefore count as disabled, as the nearby comment says. The result is combined with isPortfolioActive to form isSellerProfileAbAvailable, which decides whether the portfolio row and its separator handling apply. The only problem is the misspelling. A wrong name like this gets copied, and it defeats searches for "Available" next to the correctly spelled isSellerProfileAbAvailable.

I'll rename it to isSellerProfileAvailable and update its one reader in the AND expression, so the logic and the null guards stay exactly as they are. The variable is local to this method, so nothing outside the method can depend on the name. No new test is needed. Existing coverage of the portfolio row's visibility, if there is any, should pass unchanged, and the code only needs to compile.